The full-screen ad activity still refers to MIDlet fields and a display helper by their old, meaningless names. MIDlet's fields now have readable names such as cursorIndex and wrapperOptionSeven, and the screen-mode helper is now called ScreenModeHelper with its own method names. Until this activity follows those renames it will not compile. Update its references so the activity builds again and behaves exactly as it does now: the same state values set on create and destroy, and the same screen handling on pause, resume and focus changes.

This activity touches MIDlet state in two places. onCreate sets the field now called bfv to 1 and bfk to true. onDestroy sets bfv to 2. Across onPause, onResume and onWindowFocusChanged it calls DisplayHelper.apply, and when focus is gained it calls DisplayHelper.applyFocused. The fields and helper are being renamed elsewhere: bfv becomes cursorIndex, bfk becomes wrapperOptionSeven, and DisplayHelper's apply and applyFocused become ScreenModeHelper.reset and onFocusGained. AdManager is moving in step. It clears wrapperOptionSeven when the state is 2, and it now uses MIDlet.versionName and MIDlet.getProperty. So every reference here has to follow the new names, or the build breaks.

This is a name-only change. The values written stay the same: 1 on create, 2 on destroy, true for the flag. Each call site keeps its position. In onPause, reset still runs after super.onPause. In onResume, reset still runs before super.onResume. In the focus handler, reset is used when focus is lost and onFocusGained when it is gained, with the same choice between them as before. I'm not adding shims or aliases for the old names. The old names probably don't survive the rename, and keeping both would only hide leftover references.

I still need to search the project for remaining uses of bfv, bfk and DisplayHelper, since other activities probably refer to them too. No new behaviour needs testing. A compile check is enough, plus a quick run through the ad's lifecycle to confirm that cursorIndex reads 1 while the ad is showing and 2 after it is destroyed.